The listening quiz keeps its current question in a field named `iq2`. The name says nothing about what it holds, and anyone reading the quiz screen or its tests has to work that out. Please give it a name that says it is the question currently on screen. Quiz behaviour stays the same: audio playback, answer marking and the counters all work as they do now.

The quiz activity keeps the active question in `iq2`, which has at least a `keyques` audio asset and an `answer` field. The tests read it to check that the player's data source is the asset for the current question. They also use it to find the right and wrong option indexes, both when clicking and when checking the right-answer drawable after a wrong pick. The name is unclear, so I am renaming the field to `question`. That matches how everything around it already talks about it: `questionImage`, the `question` loop variable in the test, and "1 of 15". The rename itself probably lives in the activity class, and every read and write there has to move with it. Other screens or adapters may reach into the field too, so I need to search the project for every `iq2` use and not rely on the compiler alone if anything reflects on it.

In this test class only references change: the loop over 15 questions and the replay test, where clicking `questionImage` ends the first player and starts a new one on the same `keyques` asset. The assertions stay as they are. They already pin down the behaviour that matters: the right audio per question, right and wrong marking for the first two picks, and a non-clickable other option. If those still pass after the rename, the behaviour is unchanged.